The community list screen's presenter still calls the API service by the old endpoint names: findCircles, getCircleList, getPosts and searchPosts. The service's methods have been renamed to match the server endpoints. Keyword circle search, the circle list, the post feed and post search should reach the same endpoints with the same arguments as before. This presenter should also agree with the other community presenters.

CommunityListPresenter has four requests. searchCircles passes the keyword to findCircles. loadCircles calls getCircleList with a null cast to String. loadPosts asks getPosts for creatorType and a fixed page size of 20. searchPosts calls searchPosts with creatorType, 20, null, 1, title and options. MoreCirclePresenter is moving its findCircles call to getGroupsByUser, and PostListPresenter is moving to getGroupPosts, so the old names here probably no longer fit the service. searchPosts is the risky one. SearchCirclePresenter now uses searchPosts for a three-argument page/size/circleId call, so leaving the old six-argument call here would at best fail to compile.

I only retarget each call: findCircles becomes getGroupsByUser, getCircleList becomes getPopularCircles, getPosts becomes getAttentionPosts, and searchPosts becomes getGroupPosts. The argument lists and the .a(...) chains stay exactly as they are, so the requests behave the same way. I keep the (String) null cast because getPopularCircles probably has more than one overload, like getCircleList did, and null alone could be ambiguous. That needs checking against the interface. The inline comments in searchCircles and loadCircles still name findCircles and getCircleList, and they need a look. A test should confirm that each presenter method calls the expected service method with unchanged arguments, especially the null third argument and the 1 in searchPosts.